The game harness used by the ability tests never moves entities by their velocity, so pushes, jumps and falls have no real effect. Tests cannot prove a zombie is knocked back or an air step lifts the player. Entity motion should be simulated faithfully.

Today the harness advances ticks, but positions probably only change through explicit teleports. So the astral projection test passes trivially: the player goes back to 0.50 64.00 0.50 because nothing ever moved the body. The air-step checks only compared heights against 65.0, one above it and one below it. Once entities really move each tick, with gravity and velocity, these assertions stop meaning much. Jump height becomes real, so I raise the air-step thresholds to 65.5. The Ikaris burst test can now check that the zombie is carried past z 8.0 within a few ticks.

The astral body is the risky edge case. With gravity in play, a body left in mid-air might drop to the ground, and returning would land the player somewhere unexpected. I set the test up to wait 2 ticks, place the player at y 66, project, roam, and wait 40 ticks. On return the player should be just under 66, not back at 64, which pins down that the body hovers. Survival mode and removal of the astral_body must still hold.